Iterating over a group that contains another group currently returns the nested group object itself, not its members, so a ClassGroup holding a subgroup breaks as soon as it is iterated. Iteration should yield a nested group's members in place of the group, so that code walking a group sees every contained element.

Today `AbstractGroup.iterator()` just casts `members.iterator()` to `Iterator<T>`. `members` holds any `IGroupable`, and that includes other groups. So when a group has been added to, say, a `ClassGroup`, the loop hands out that group as if it were a `ClassMember`. The unchecked cast hides this until the caller uses the element, and then it fails with a ClassCastException. The fix is to flatten while iterating. I build a list, walk `members`, and for each member that is an `AbstractGroup` I iterate that member. Its own iterator already flattens, so nesting of any depth works through recursion. Every other member is added directly. I return an iterator over an unmodifiable copy, which means callers can no longer remove through the iterator. A group that contains itself would recurse without end, but I am not dealing with that here.

The test builds an outer `ClassGroup` from `ManagedElement` and adds the existing `services` group to it. It collects the classes it gets by iterating, into a set. That set should contain exactly `ManagedElement`, `OperatingSystem` and `BGPService`.